Prefix checks across the app go through a small in-house helper, StringPrefixUtils, that duplicates Kotlin's standard string prefix check. I want every caller, including the search-result href filter, to use the standard library instead, so there is one behaviour and one less helper to maintain.

In SearchResponseParser, each related item's href is kept only when it is non-blank and starts with "/" case-sensitively; that test calls StringPrefixUtils.startsWith(href, "/", false). The same helper is called with the same argument shape at many sites: dispatch JSON, payment links, file URLs, web links, the colour parser. Kotlin already offers StringsKt.startsWith(String, String, boolean) with the same meaning, and StringsKt.trim is already used nearby. I switch to it rather than keep or rewrite the wrapper. I still need to confirm the helper's case-folding matches regionMatches, so the true/false flags keep their sense.

Here I add the kotlin.text.StringsKt import and change the one call. Other files need the same swap and any unused StringPrefixUtils imports dropped. MessageCodec's startsWithPrefix variant also moves over. The helper can go once no callers remain. A test should pin that relative hrefs like "/x" are kept, absolute or blank ones are skipped, and case-sensitive calls stay strict.